Home's "Because you watched" rows stay under a placeholder title even after their items load, so the row never names the film that seeded it. Once a row loads, its heading should read "Because you watched <film>", so viewers know why the row is there.

When a because-you-watched entry loads, the loop calls updateTabSections with mainSectionTitle(entry, null). Here entry is the config snapshot taken before loading, and it still holds placeholder data. The seed's title only becomes known while loading (entry.bridgeMeta.title, next to imdbId), so the heading keeps the placeholder, probably ending in an ellipsis. The empty case already goes to replaceOrRemoveBecauseYouWatchedSection and continues, so it is not affected.

My fix is to write the seed's real details into the stored configs first with patchBecauseYouWatchedInConfigs, keyed by seedTmdbId and carrying imdbId, the title and titleKind. Then I look up the patched entry in configsMainList by routeId and build the heading from it. If the lookup misses, I fall back to the old entry. I update the stored config rather than only building a string, so that later rebuilds keep the real title. The routeId must stay the same across the patch so updateTabSections still finds the section. A test should mark a film watched for a profile with no sync service, then check that the home row starts with "Because you watched", has no trailing ellipsis, and names that film's details title.